The friends list screen refers to its networking, analytics and fragment lifecycle through short, unclear names that are not the documented names of the Volley, Firebase and support-library APIs. The class is hard to read and review, and it is out of step with sibling fragments now being moved to the real API names. I want it written against the actual library types and methods, and against the current helper names on LuL. Behaviour must not change: same request, same timeout and retry settings, same error texts, same saved state, same empty-list handling.

Right now the fragment holds its request queue as a field of type r. It builds a GET through c.a.a.a.m with method 0 and gives it an f_2 retry policy of 30000 ms, 1 retry and a 1.0 backoff multiplier. It enqueues the request with a(), and logs "select_content" through analytics.a. It overrides c and e where the lifecycle hooks belong, and calls j() to get the host for the layout manager and the adapter. showError takes an x and branches on w, n, a_2, v, l and o. None of these names say what they are. The other fragments in this group are being moved to the real names at the same time, so this one has to move with them.

The mapping follows from how each name is used. r is the RequestQueue and q is Request. m is JsonObjectRequest, and f_2 with those three arguments is DefaultRetryPolicy. x is VolleyError. The error classes map to TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. The override taking savedInstanceState is onCreate, the one taking outState is onSaveInstanceState, and j() is getActivity(). On LuL, the fragment should call getAppContext, getResString and primaryFont in place of the old getContext, getString and titleTypeface. Those are probably renamed on LuL in the same sweep, and that still needs a look before this compiles.

I could rename only the types and leave the method calls alone. That would not compile against the real library, and it would not help readability. Swapping the method names without the matching types would fail the same way. Everything has to move together.

A few details need care. JsonObjectRequest has overloads that take a String or a JSONObject body, so a bare null is ambiguous. I cast it to JSONObject to pick the same overload as before. In showError the order of the instanceof checks matters. In Volley, NoConnectionError probably extends NetworkError, so it has to be tested in the first branch, with TimeoutError, to keep its timeout text. I keep the branch order exactly as it is. onCreate must still assign requestQueue before any call to loadFriends, because loadFriends dereferences it. The saved-state keys "STATE_ACTIVITY" and "itemsFound" must stay as they are, since onCreateView reads them back. The offline check still returns early, before any request is built or any analytics event is logged.

parseFriends goes from private to package-private. It probably gets called from a helper in the same package, and that lets a test drive it directly. It still touches the views and writes FRIENDCOUNT on the empty path, so it still has to run on the thread that owns those views. The listener classes FriendListSuccessListener, FriendListErrorListener and RetryClickListener probably reference the old error type and need the same renaming. I'll check them, along with LuL and VolleySingleton.getRequestQueue's return type.

A test should pin down several things. The request is a GET to the same URL, and its retry policy reports a 30000 ms timeout and one retry. Each VolleyError subclass sets the same string resource as today, and TimeoutError and NoConnectionError both get error_timeout. parseFriends, given a null or empty response, returns an empty list and shows noFriendsFound. Recreating the fragment with a saved bundle restores the list without issuing a request. Beyond those tests, a clean build is the main proof that every renamed symbol resolves.